When an image upload on the "mine" page fails, the user gets no message. The reply from the previous upload can also carry over and be treated as the new result. The HTTP connection is never closed. A failed upload should tell the user, never reuse an old reply, and always release the connection.

The upload runnable in MinePage builds the multipart POST inside a try block. The HttpURLConnection is a local variable inside that block. Any exception ends up in a catch that only calls printStackTrace, and then handler1.sendEmptyMessage(110) fires regardless. resultStr is a field, so if this attempt fails before assigning it, the handler probably sees the previous upload's response and acts on stale data. Nothing ever calls disconnect on the connection.

I'll reset resultStr to null at the top of run(). I'll also move the conn declaration out of the try so a finally block can disconnect it, with a null check, because openConnection may never be reached. The catch runs on a worker thread, so the failure Toast has to go through runOnUiThread using mContext. I'll still send message 110 after the finally. The handler probably needs a look to make sure it copes with a null resultStr. A test should make the URL fail and check that the toast appears, that resultStr is null rather than the earlier value, and that the connection is disconnected.